The inner-shadow renderer in the presentation package still imports ArgumentNullException, Color2 and MathHelper from their old package locations. These classes now live in their new homes, and the rest of the presentation and text code already points there. This file should use the same classes so it builds and behaves like its siblings.

This renderer draws an inner shadow in stages, starting with a shape mask bitmap. It imports three helpers from places that no longer match the rest of the code. ArgumentNullException comes from the c.a.s.exceptions package. Color2 comes from c.a.s.internal.graphics. MathHelper comes from components.office.presentation.ms.System, a path that differs even from the c.a.s.ms.System one most of its siblings used. The sibling renderers (glow, gradient, portion format, the other inner shadow) are being moved to the shared c.a.t.private_.ms.System ArgumentNullException, the c.a.pd.internal.drawing3 Color2, and the globalization MathHelper. If this file stays behind, it probably either fails to compile or passes one Color2 type where another is expected, for example when working with a TextureBrush2 or RenderContext2.

The fix is import-only, with no logic edits. I leave GraphicsPath2, Matrix2, TypeHelper, BitmapSurface, PointF2, RasterBitmap, RectangleF2, RenderContext2 and TextureBrush2 where they are. I still need to check that the new Color2 and MathHelper expose the same members this file calls. A test should render an inner shadow and confirm that the colour and geometry come out unchanged, and that a null argument still raises ArgumentNullException.